In Event, the static field `someVal` holds the number that the decoding routine uses as its offset, but the name doesn't say that. Rename it so a reader of the helper can tell what the value is for. Behaviour must not change.

The decoding helper in Event copies the static `someVal` (currently 189) into a local `offset`. That offset is used together with `cipherArray` to map each code back to a character. The name `someVal` tells a reader nothing, so anyone reading the helper has to trace its use to learn it is a character offset. Renaming it to `charOffset` states its role. I am not touching `cipherBool`, `cipherArray` or `isTrue`, and I leave the value 189 and the local `offset` as they are.

The field is public and static, so other classes may refer to `Event.someVal`. I need to search the project for any such uses and update them, or the build will break. No logic changes, so there is nothing new for a test to pin. Any existing test of the decoding output should still pass as before, with the offset still 189.